On the returned order info page, the product count label shows whatever the list's adapter holds when the page is first styled. That happens before the order info is loaded, so the label goes stale and never reflects the products that arrive later. The count should always match the number of products actually listed, both after loading and after any later change.

Right now the styling method reads productList.getCount() once and writes it into productsCountValue. onCreate calls it before loadOrderInfo, so the count is whatever the adapter has at that moment, probably zero. Nothing updates the label afterward. The comment there even says the value is not refreshed later. The real data reaches the adapter afterwards, and the label never learns about it.

I could set the label at every place that fills the adapter, such as the loadOrderInfo callback. But that is easy to miss if another path changes the data later. Instead, right after setAdapter in onCreate, I'll register a DataSetObserver on the adapter whose onChanged writes adapter.getCount() into productsCountValue. Any notifyDataSetChanged then updates the count. This probably relies on whoever fills the adapter calling notifyDataSetChanged, which still needs a check. I'll keep the initial read in the styling method so the label has a value from the start, and update its comment. A test should load an order with N products and assert the label reads N. It should then change the adapter's data and confirm the label follows.